The shared helpers under com.lordaria.utils have names such as j_2, p_2 and v_2, with single-letter methods such as v(), q(), k(), t(), m() and B(). Nobody reading the update-reminder handler, the API service, the measurement adapter or the estimate importer can tell whether a call fetches the version code, the package name, display metrics, a string or the app context, or logs an error. I want these helpers and their methods to have descriptive names everywhere they are called, including in comments, with no change in behaviour.

In the update-reminder handler, three helpers carry most of the platform work, though the default Display still comes straight from the activity's window manager. v_2.v() is the installed version code that onResponse compares, with a strict less-than, against the server's ParameterValue. v_2.q() supplies the package id for the Play Store URL. p_2.k() returns the DisplayMetrics used in the tablet-size check. p_2.t() formats the reminder message with the remaining days, and j_2.B() receives the exception if building or showing the dialog fails. Even the class Javadoc has to say "exceeds v_2.v()", which tells a reader nothing.

I am giving the helpers names that match what they do. v_2 becomes AndroidUtils, with getVersionCode, getPackageName and getContext. p_2 becomes DisplayUtils, with getDisplayMetrics, getString and getFormattedString. j_2's exception reporting becomes ErrorLogger.log. j_2 also has a plain message call, p(), which ApiService2's logMessage uses. That call goes to a separate LogUtils.e, because exception reporting and message logging are different jobs. I am doing a full rename rather than adding descriptive wrappers that delegate to the old classes. Wrappers would leave two names for every operation, and the opaque ones would keep spreading.

Every caller has to move together, or the build breaks. That means ApiService2 (the S3 TransferUtility and TransferNetworkLossHandler context, the date-parse catches and logMessage), MeasurementTypeAdapter, SyncEstimateImporter and probably more files that still need a look. I also need to fix prose that names the old helpers: the handler's Javadoc and the comment in SyncEstimateImporter about which display metrics feed TypedValue.applyDimension. A rename that leaves behind j_2, p_2 or v_2 in an import or a comment gives only half the benefit.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The dialog should appear only when the installed version code is strictly lower than the server value. The Play Store URL should be built from the package name with the English locale parameter. The reminder text should include the remaining day count. An exception from show() should be logged, not thrown. The whole project compiling with no remaining references to the old helper names is the main check.